The restart and content lambdas get their change-flag value from a local helper, ComposeUtils. It lives in two packages, runtime and compose, and in some files it is called changedFlags. These lambdas should use the Compose runtime's own flag update, so recomposition follows one standard path.

PagedListLambda today masks `this.$state | 1` through `runtime.ComposeUtils.updateChangedFlags`. It passes the result, along with `$changed` and the composer, into `TabsKt.ScrollableTabs`. The value only needs to match what the Compose runtime expects for restarting a group. Keeping a private copy risks drift, and it is already split: some lambdas import `runtime.ComposeUtils`, others `compose.ComposeUtils`, and a few call `changedFlags` instead. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime's own function, so I don't need yet another wrapper to unify the two helpers.

The input expression stays `this.$state | 1`, and the argument order to ScrollableTabs stays as it is. Only the source of the conversion changes. The same swap is needed in every lambda that uses either ComposeUtils. After that, the helper classes probably have no remaining callers, but that needs a look before removing them. A test should check that the flags passed to ScrollableTabs equal the runtime's conversion of `$state | 1`.